The countdown timer fragment is harder to read than it should be. In the tick handler, a local called `remainTime` actually holds how many seconds have passed since the interval elapsed, which is nearly the opposite of what the name says. `updateCountDownText` copies `remainingTime` into a mutable local that it never changes. The pause-button hide logic also posts a second delayed handler whose body is empty. I want these cleaned up so the names match their meaning and the dead code is gone. Timer behaviour, beeping and the displayed text must stay exactly as they are now.

In the tick callback, the code subtracts the interval in seconds from `startTime - remainingTime` in seconds. That gives the number of seconds elapsed past the interval. It stores this in a local called `remainTime`, then sets `intervalPassed` when the value is in 1..899. The name suggests remaining time, and it sits beside a field called `remainingTime`, so it is easy to misread. I'll rename it `secondsPastInterval`. The computation and the 1..899 window stay the same, and so does the comment explaining that the flag only flips within the first 15 minutes after the interval.

`updateCountDownText` declares `var remainTime = remainingTime` and then only reads it. It derives hours (with days stripped off), minutes and seconds, and formats them as %02d:%02d:%02d. The copy adds nothing, so I'll read `remainingTime` directly. One thing to check: the copy would matter if `remainingTime` could change partway through the function. It is probably only written from the timer callbacks on the main thread, so reading it directly should behave the same. That is worth a quick look before I rely on it.

Next to the pause FAB hide logic there is a second `Handler().postDelayed` with an empty lambda and a 500 ms delay. It schedules nothing useful, so I'll drop it. The first handler, which hides `fabPauseCD` and disables it after 500 ms, stays as it is. I'm not adding a shared helper or reworking the handler approach, because the goal here is cleanup without any change in behaviour.

No other file needs to change, since every name involved is local. A test should pin the text formatting: for example, 3723000 ms should give 01:02:03, and a value over 24 hours should roll the hours over. It should also check that `intervalPassed` becomes true on a tick just past the interval and stays false before it.